When Amy taps a conversation, the chat gate decides whether she may open it. Three refusals need proper handling. Code 214 means a popular member (Dee) chats only with VIPs. Code 215 means the member (Eve) chats only with people in a set age range. Code 216 means the other person (Bob) has closed the account. The first two should open the VIP offer, each labelled with its own purchase reason and entry point. The third should show a toast saying the account is closed and open nothing. Without this, the user is either stuck or sent somewhere wrong.

The gate sits between a tap on a chat row and the chat screen. The existing test in this class already checks one refusal, which sends the user to EditInfoActivity. The three VIP-only variants probably fall through today to a generic path or to nothing at all. Codes 214 and 215 both mean "you need VIP to talk to this person", for different reasons. 216 has nothing to do with VIP: Bob has left the app.

For 214 and 215 I want to reuse the existing VIP dialog, shown under the "vip_dialog" tag, rather than build a new screen. The offer needs to know why it was opened. It takes an "authorityType" drawn from the CoinUseType string array and a "from" drawn from the VipForm array. 214 maps to CoinUseType[1] with VipForm[18], and 215 maps to CoinUseType[3] with VipForm[14]. Passing the array entries themselves, not free text, keeps purchase tracking consistent with the other entry points. 216 becomes a toast, "Bob has closed the account", and must not start any activity.

The fake backend the tests run against probably also needs to produce these codes. It has to make Dee popular once she has enough fans and set vipOnly. It has to apply Eve's minAge/maxAge window to a caller outside it. And it has to mark Bob closed when he saves that state. Those server-side rules still need a look so the codes come out in the right situations.

The test should cover each variant starting from the other's state. Dee and Eve both like Amy and so appear in the interest list, and the dialog for each is dismissed before the next tap. That catches arguments leaking between the two opens. Bob's message puts him in recent chats, so the closed-account path runs from that list. The app's toast helper draws its text in a custom view, so the check reads the view's texts rather than the plain toast text. Finally, the test asserts that nothing was started.